Several order screens and adapters carry local names that say nothing about what they hold. There are catch variables called e1 where no other exception variable is in play, Intents numbered intent2 and intent3, and an order bean simply called obj. Anyone reading the order-list click handling or the car-order parsing has to trace each variable back to its declaration to learn what it is. I want these locals renamed to say what they hold, with no change in behaviour, so the order code reads plainly and is easier to maintain.

In MyOrderNew, the list click handler builds carDetailIntent and puts the JSON object at position - 1 of carJsonArray. It catches JSONException as e1, a name that suggests an earlier e exists in the same scope when it probably does not. Further down, the loop that parses each supplementary order detail creates a CarOrderBean named obj. It fills the bean from jsonObject and from the nested "order" object using the opt getters, adds it to carList and appends jsonObject to carJsonArray. Nothing is wrong functionally. The cost is reading: obj tells me nothing next to orderObject and resObject, and e1 is noise.

My plan is a pure rename. The catch becomes e. The bean becomes carOrder, which matches how the surrounding code talks about car orders and sets it apart from orderObject, the JSON it is read from. I am not pulling the population into a helper or a constructor, even though the long run of setters suggests it. That would mix a structural change into something meant to be trivially reviewable. The same goes for the opt calls, which give defaults such as NaN or 0 on missing fields. Tightening that is a separate behavioural question and I leave it alone.

For the catch rename I have to check the enclosing scope for any existing variable named e, because a catch parameter cannot shadow a local. I expect the compiler to catch a clash, but I should confirm the build. The same pattern appears elsewhere. TravellerUser has the same e1 catch. PlanOrderAdapter's pay button uses intent2 where intent is free inside the onClick. Fragment2's order-type switch uses intent2 and intent3 for the hotel and train cases, which become hotelIntent and trainIntent to match the existing carIntent. Those case blocks share one switch scope, so the names must stay distinct; a bare intent is probably already taken by an earlier case.

No new test is warranted, since behaviour is unchanged. What should be confirmed is that the project compiles. Any existing tests around order parsing, or a manual tap through each order type, should still produce the same extras and the same carList contents.